In typing mode (mode 4), the audio played after the user submits an answer uses the wrong language. Speech should use the language of the side actually being played, not the side on screen. Separately, the studied-card count should not be reported from the typed-answer handler.

The language-selection code picks `getLangHint()` when the hint is shown. Otherwise it picks front or back based on `isFrontShown()`. That is right when the spoken text matches what is displayed. In mode 4, though, `handleTextInputResult` plays audio for the typed input, and that side can differ from what `isFrontShown()` reports. So I base the choice on the study direction for that mode: when `currentUImode == 4`, use the front language if `!isFrontFirst`, and keep `isFrontShown()` for every other mode. I update the comment to say "side played". Hint handling stays first and is unchanged.

I also drop the `GaTracker.sendEvent` for `action_card_studied` from `handleTextInputResult`. Probably the study count is recorded elsewhere and this call double-counts; I still need to check that. A test should cover both `isFrontFirst` values in mode 4, the hint override, and non-mode-4 behaviour.